When the left hand is set as dominant, the hand-shape panel shows the wrong field values. The right-hand palette is always matched against the dominant-hand ("DGHS") values and the left-hand palette against the non-dominant ("NGHS") values. Each hand should get the values that fit its actual role, so that left-dominant signers see correct hand-shape data.

In HandShapePanel_XYZ, the right-hand palette's items, taken from handShapeTemplate.getHandShapePalette(rid), go to scheme.getCorrespondingFieldValues with the literal "DGHS". The left-hand palette's items, from lid, always go with "NGHS". The comment beside this code says so outright: the right hand always uses "DGHS" and the left hand "NGHS", whichever hand is dominant. That is the bug. The codes stand for dominant and non-dominant hand shapes, not right and left, so a left-dominant setup gets each hand's values from the other hand's field.

The code already has isDominantHandRight in scope, so I choose the key from it at both calls. The right hand gets "DGHS" when it is dominant and "NGHS" otherwise, and the left hand gets the opposite. I am leaving the rid/lid palette selection and the image assignments alone, because they are keyed by physical hand, not by dominance. The comment needs rewriting to match. A test should set the left hand as dominant and check that rhList holds NGHS-derived values and lhList holds DGHS-derived values. A second case should confirm that the right-dominant behaviour does not change.